The favorites repository code has needless noise that makes it harder to read: the lock statements cast `this` to Object, and the id comparison in `isExist` casts the iterator's element to String even though it already is one. I'd like this cleaned up so the code reads as ordinary Java, and behaviour must stay exactly the same. The goal is easier maintenance and review.

In SharedPrefFavoriteMapsRepository, `isExist`, `add` and `delete` each lock with `synchronized ((Object)this)`. Casting to Object changes nothing, because the monitor is the same instance either way. In the `isExist` loop the iterator's element is cast to `(String)` before it goes to `Intrinsics.areEqual`. That method takes objects and the list holds Strings, so the cast adds nothing. I'm removing both casts. Locking on the same monitor keeps `isExist` and the mutating methods mutually exclusive as before, and equality stays value-based. `isExist` still reads only the cached `latestData` that `load()` sets.

The same cleanup is going into nearby files. The interface parameter name for `isExist` changes to `mapId` so it matches this implementation. Other redundant casts and unused locals go, and a few property-name strings are corrected. None of that should change how this class behaves. There's nothing new to test. The existing checks should still pass: `isExist` returns true for an id that's present after `load()`, `add` keeps first-seen order without duplicates, and `delete` removes only the matching id.